In the restaurant activity binding, the field holding the included Lottie layout is named `includedFooter`. That name is misleading, because this binding drives the loading animation (its live-loading state) and not a footer. It should be named for what it does, so that readers of the binding code understand what the field controls.

Today `ActivityRestaurantBinding` declares a `LottieBinding` field called `includedFooter` and assigns it from the constructor parameter of the same name, then registers it with `setContainedBinding`. The subclass uses that field for invalidation, the pending-bindings check, the lifecycle owner and `executeBindingsOn`. It also calls `setLiveLoading(isLoading)` on it when `loadingDirty` is set. So the field really holds the loading indicator, and "footer" hides that. I'll rename the field to `includedLoading`. For now I'll leave the constructor parameter named `includedFooter`, which keeps the constructor signature, and callers, unchanged.

Because the field is public, every reference has to follow. That includes all the uses in `BasketBarBinding2`. Other files that read the field, and anything tied to the layout's include id, probably need a check too. The behavior must stay identical. A compile plus a check that the loading animation still toggles with `isLoading` is what a test should confirm.